Several robot blocks show the wrong option list in their choice slots. Some borrow a list meant for a different block or robot. The Turtle sensor block and the Hamster S sound blocks share generic lists. Index, mode, port and wheel pickers point at arrays whose labels do not match what the block sends or reads. As a result, the label a user picks can differ from the value the robot receives. Each block should offer its own list, in the order and length its runtime code expects, so that the label chosen is the thing that happens.

Right now several BlockDefaults helpers hand out arrays that belong to other pickers. getIndexItems returns the index-selection labels. getModeChoices returns the direction choices. portProvider returns the port-mode choices. wheelChoices returns the generic wheel choices rather than the pivot wheels. The Turtle SensorBlock also uses the shared sensorChoices list, and the Hamster S PlaySound blocks use soundChoices. The blocks read their choice by index, so a list with the wrong order or length makes the label disagree with the command. For example, SensorBlock's comment says its order of 0 sound through 6 blue must match the list and its formatText switch.

I will point each helper at an array named for it. I will also add two dedicated helpers, one for Turtle sensors and one for Hamster S sounds, and switch SensorBlock and the three PlaySound blocks to them. I am adding new helpers rather than editing sensorChoices and soundChoices because those shared lists probably still serve other robots. Changing them in place would just move the mismatch elsewhere. That needs a check of their other callers. The new string arrays and their _keys companions have to exist in resources, with labels and keys of equal length.

The existing test already checks that each Option list matches its names in size. I want a new test that builds real blocks and asserts, for each slot, both the list length and the label at the chosen index. Where possible it should also run the block on a simulated robot and check the output or sensor value. Examples are PlaySoundBlock at index 2 giving "sound 10" and sending 10, and SetPortToBlock giving "port A" and "mode 2".